Some mixins call helpers and annotations by their fully qualified names inline, such as `mirivio.cooba.abilities.AbilityAccess.property` in PokeRodFishingMixin. This is noisy and unlike the rest of the codebase. The references should use normal imports, with no change in behaviour, so the mixins read consistently.

In PokeRodFishingMixin the bite-time hook reads `playerOwner` and then `uuid` through `mirivio.cooba.abilities.AbilityAccess.property`, spelling out the full package at each call. The file already imports `FieldAbilities` from the `mirivio.cooba.abilities.field` subpackage, so the long form is just clutter. I'm importing `AbilityAccess` and shortening both calls. The lookup logic stays the same: same class, receiver and property names, and a missing owner still returns early. The same cleanup fits the sibling mixins. There I'm importing `net.minecraft.class_3222` for the server-player `is` checks and Mixin's `Shadow` for the `@get:`/`@set:` shadow annotations in PlayerSpawnerMixin.

Since this is import-only, the risk is a name clash or a wrong import. Compiling should catch that. I don't think a new test is needed. Existing behaviour checks, like the bite time staying unchanged when there's no owner or UUID, should keep passing.